Animation setup across the enemy, crowd and GUI classes repeats the magic frame duration 0.041666668f (or 1/24f) and the raw play-mode number 2. This is hard to read and easy to get inconsistent. Frame timing should come from one shared definition, and play modes should be referred to by name.

In CarEighteenWheels, both the normal and damaged wheeler animations are built with a literal 0.041666668f per frame and play mode 2. The comment above them notes that each frame lasts 1/24 of a second, and mode 2 means looping. The same literal 0.041666668f appears in CarHillbilly, CarJeep, CrowdCivilian, CrowdRunning, Overlay and OptionsMenu. Some files write it as 1/24f instead, such as BonusBar and SmashedCar. If the frame rate ever changes, every copy has to be found by hand. A bare 2 also says nothing about its meaning without a comment.

I'll add a shared frame-duration constant on CoreSystem and use it everywhere, passing Animation.LOOP rather than 2. I'm not adding a separate constant for each class, because all of these use the same 24 fps timing. BonusBar's glow animation uses 1/12f on purpose, so that value stays as it is, and only its mode 4 is replaced with Animation.LOOP_PINGPONG. Each file needs the CoreSystem import. Behaviour should not change, so a check only needs to confirm that the frame duration still equals 1/24 and that the play mode is still looping.